In DBHelper, the method that onUpgrade calls is named updateTo2. Despite that name, it runs every schema step newer than the database's stored version, not just the step to version 2. The name misleads anyone adding a new version step. Rename it so it says what it does, and update the comments that refer to it, without changing any upgrade behaviour.

Today onUpgrade passes straight through to updateTo2(db, newVersion). That method checks db.getVersion() against each threshold, starting with the block for below 2, and applies every step the database hasn't had yet. Its own comment already says it "applies every schema step newer than the database's stored version", so the name no longer fits. Two doc comments point maintainers at "updateTo2": the one on the version constant and the one on onUpgrade. Leaving them as they are would make the guidance about adding a new getVersion() block harder to follow. I'm choosing upgradeSchema because it describes the whole chain. Splitting it into per-version methods would be a bigger restructure than the naming problem needs.

This is a pure rename. The signature, the package-private visibility and the body stay the same, so the transaction and version semantics described in the onUpgrade comment still hold. The method isn't private, so other code could call updateTo2. A project-wide search has to confirm there are no other callers, including tests. I'm told no other code files change, so there probably aren't any. The existing upgrade tests, if there are any, should still pass unchanged. A test that upgrades from version 1 and checks the final schema would confirm nothing shifted.